The hand-written serializers such as HealthPreferencesSerializer throw kotlinx's UnknownFieldException when they meet an unexpected element index. That class's constructor is probably not meant for use outside the library, which makes these serializers fragile against library updates. They should report the same error through public API only.

In HealthPreferencesSerializer's deserialize, the decodeStructure loop maps indices 0 to 5 onto the preference fields. Any other index falls to the else branch, which currently constructs UnknownFieldException(i). As far as I can tell, that constructor is internal to kotlinx.serialization, so calling it from app code is probably not supported. The other custom serializers, for notification history, paired devices and health acks, use the same pattern. I'd rather throw the public SerializationException with the message "An unknown field for index $i", which probably matches the library's own wording. Re-implementing a subclass locally would add a type that nothing needs.

UnknownFieldException derives from SerializationException, so callers that catch SerializationException keep working. I still need to search for any code that catches UnknownFieldException by name, because it would stop matching. Each serializer needs both the import swap and the throw swap. A test should drive deserialize with a decoder that returns an index outside the descriptor's range. It should assert that a SerializationException is thrown carrying that message.